The bitmap-loading helper in BaseDBUtil opens a FileInputStream for each image file it decodes and never closes it. Loading many images leaks file descriptors and can eventually exhaust them. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method builds options with inSampleSize set to 2 and opens a FileInputStream on the file. It passes the stream to BitmapFactory.decodeStream and returns the bitmap, or null. It catches FileNotFoundException and prints it, and it swallows OutOfMemoryError, but it never closes fis, and the comment even says so. Every call that opens the stream leaks a descriptor. A decode that runs out of memory leaks one too.

I'll add a finally block that closes fis when it is non-null. That covers the normal path and both catch paths. If the constructor throws, fis stays null and nothing is closed. close() can throw IOException, so I catch it there and print it, the same way the FileNotFoundException is handled, and the method's signature stays as it is. Since fis is already declared before the try, probably no restructuring is needed, but IOException may need an import. I'll also update the comment to say the stream is closed. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing file still returns null.